The pause code uses a bare literal 1 as the download stop reason in the service's pause-all and single-pause paths. The label code elsewhere checks that same value to show Paused. These copies could drift apart. Pausing should use the one shared user-pause reason, so that the intent stays clear and consistent everywhere.

Today RasDownloadService handles ACTION_PAUSE_ALL by calling sendSetStopReason with a null id, and the single-pause path calls it with the download id. Both pass the literal 1. RasDownloads already has a private USER_STOP_REASON equal to 1, described as the stop reason used when the user pauses. The status label treats any non-zero stopReason as Paused and zero as Waiting. So the value has two owners, and nothing ties them together.

I'll widen USER_STOP_REASON to package-private and reference it from the service instead of copying the number. Both classes are probably in the same package, and this avoids making it public. I'll also replace the 0 literals in sendAddDownload and the Waiting check with Download.STOP_REASON_NONE, so the "no reason" side reads the same way. Behaviour should not change. A test should confirm that pausing one download or all downloads still leaves them labelled Paused, and that newly added or restarted downloads still start at once.